The score and star events use names that do not match what they carry. The score popup reads a "stage ID" and the star counters read a "page ID", though both show totals. Accessors should name what they hold, so readers and future callers do not misuse them.

In GameSceneController, showScorePopup writes event.getStageId() into startStar, and animateEndStar writes event.getPageId() into endStar before recomputing its x from the text width. Both texts are totals shown to the player, so the names are wrong and invite misuse. I am renaming only the fields, accessors and constructor parameters: StageIdEvent's stageId becomes score with getScore(), and StarsUpdatedEvent's pageId becomes stars with getStars(). I keep the class names and the long constructor argument, so the code that posts these events still compiles and behaves the same. I still need to check that those callers really pass a score and a star count.

Every reader of the old getters has to move with this. That means StarsTextObjectView, RoundEndTextLayer and its Javadoc, and GameScene, where I also rename StageViewHolder's getStageView() to getStar(). Nothing should change at runtime. A test should confirm that both text fields show exactly the value the event was built with.